The channel routing model cannot build as it stands. Its paint step calls a helper to apply the linked headamp document, and that helper probably does not exist. The lookup of that document and its position also needs checking against the current document API. The routing model should build again. It should keep track of which headamp document, by slot and kind, was applied last, so routing still sees the headamp's effect first.

Right now paint looks up the headamp document with channel.properties.getDocument(Params.HEADAMP). When that document exists and is not the document being painted, it passes headampDoc.getIndex() and getKind() to applyLinked, and then calls super.paint. Nothing in this class defines applyLinked, and probably nothing it inherits does either, so that call needs a home. The lookup and index calls also need checking against the current API. I believe the linked child is reached through getChildOf, and a document's position is its slot (getSlot), not an index. The whole project still needs a look to confirm both.

The simplest fix is a private applyLinked that stores the slot and kind in two fields. Both fields start at -1, so "nothing applied yet" is easy to tell apart. A subclass hook would add nothing, since the class is final. The existing guard against a document linked to itself stays. A test should check three cases. A channel with a separate headamp document records its slot and kind. A self-linked document leaves both fields at -1. A channel without a headamp leaves both at -1. In every case super.paint still runs.